Several REST test clients check a response's status by hand, throw an IllegalStateException with a hand-built message, and then read the entity. The canned response search client does this too. The status checks should behave the same way across clients, and this duplicated boilerplate should go.

Right now CannedResponseSearchResourceClient.search sends the request and checks for a status other than 200. If it gets one, it throws an IllegalStateException that names the project key and includes the status and body text, and otherwise it reads a CannedResponseSearchRestResponse. SlaThresholdClient and TextRendererClient follow the same pattern with slightly different messages. I want to route them all through the shared expectError helper on RestClient. It takes the url, the ClientResponse, the expected status and the entity class. Adding a private helper in each client would only rebuild the duplication.

I pass searchUrl(projectKey) as the url, so a failure message probably names the url and no longer the project key. The exact wording will come from expectError, so any test that matches on the old text needs a look. The searchExpectingError sibling stays as it is for now. A test should pin down two things: a 200 search still returns the parsed response, and a non-200 search still fails.